Playing a free episode from its row on the series screen skips the "watch ads to unlock" flow for free users: the episode just starts, with no subscribe dialog and no ad. The row should behave like the series' own gate, showing the subscribe dialog and playing the episode after the rewarded ad. This must work whether the rewarded network is AdMob or AppNext.

Right now `startDownload` in `MoviePanel` has only two outcomes. A premium episode or series shows the premium notice to anyone who isn't subscribed, and everything else plays directly. Nothing checks `getWatchAdsOption`, so a free user never passes through the ad gate from a row. I'll add a branch for a free episode, an unsubscribed user, watch-ads set to 1 and a unit that has creatives. That branch builds an `AnimeSource` for the row, using the first creative's link and the season and episode fields, and hands it to `ActionClickListener3` kind 5 on the `SerieDetailsActivity`. Reusing the series' existing gate and dialog is better than writing a second ad flow inside the adapter.

The "watch an ad" button in that dialog is the button-group `ChoiceClickListener2` kind 7, and it only loads AdMob. A separate kind 7 in `app.listeners.ChoiceClickListener2` handled AppNext. I'll merge them: the button group checks for AppNext first, attaches `AdClosedListener` and returns, and otherwise falls back to AdMob. Then I'll delete the AppNext constructor and branch from the other class. The test should click the first episode row under each network, press the dialog's watch-ads button, and check that the player's `MediaKeyBuilder` URL is the episode's mp4.